The focus helpers define a `keyEvent` property on `FocusEnterExitScope`. Despite the name, it returns the requested focus direction, not a key event, so callers reading `event.keyEvent` are misled. The misleading alias should go, and callers should read the scope's real direction property directly.

Right now the file defines `FocusEnterExitScope.keyEvent` as a read-only extension that just returns `requestedFocusDirection`. It exists only to rename that value, and the new name is wrong: it suggests a key event, but it is a `FocusDirection`. In `FocusEventHandler`, both the enter path and the exit path pass `event.keyEvent` into `FocusDirectionHelper.toFocusDirection`. A reader could easily think raw key input is being converted there. I could rename the extension to something accurate, but any accurate name would only repeat `requestedFocusDirection`. So I will delete it and have callers use the scope property directly.

Once the extension is gone, nothing in this file uses the `FocusDirection` import, so that import goes too. The `handled` extension stays as it is. Both call sites in `FocusEventHandler` switch to `event.requestedFocusDirection`. The `?: 130` fallback to `View.FOCUS_DOWN` is unchanged. Behaviour does not change, because the extension was a plain passthrough. Other modules probably do not reference `keyEvent`, but I still need to search for any other uses before removing it.